When the school button shows an interstitial ad, closing the ad should open the nearby-schools search in Google Maps. Today the school tag is stored where the ad-closed handler never reads it, so that search can fail or open the wrong category.

The school listener always records "mSchool" into activity.selectedCategory before checking interstitialAd.a(). It then either calls interstitialAd.b() or builds a geo:0,0?q=schools intent through activity.geoUri. AdClosedSearchListener instead reads activity.category and writes activity.mapUri. So after the ad, the handler sees whatever tag some other listener left there, or null. With null, equalsIgnoreCase throws and no search opens. The activity probably holds parallel fields for the same purpose. The ad-closed handler, the other listeners and the ad wrapper are moving to one shared set: lastClicked, mapUri, mapIntent and interstitialAd.

I point this listener at lastClicked and mapUri so it matches them, rather than keep a second alias field in sync. The old fields probably need removing from the activity. I still need to check that the handler has an "mSchool" branch and that its query matches this one. A test should click with an ad ready, close it, and expect the schools intent for the Maps package. A second test should click with no ad ready and expect that intent to start at once.